After a split finishes, the new pieces do not show up in gallery apps: the media scanner is handed the output name pattern, which is not a real file, instead of the pieces actually written. When ffmpeg fails, the screen still closes as if everything worked, leaving the user with nothing and no explanation. Starting the logo split when the logo image was never written also fails silently. Each piece a split writes should be registered so it is listable right away. A failed split should keep the screen open and show "Split failed".

Both split tasks, the one that burns the logo in and the plain one, end in an onPostExecute that calls MediaScannerConnection.scanFile with a single path, outputPath, and then calls finish() from the scan callback. outputPath is the template given to the segment muxer, with "%2d" where the piece number goes. That name never exists on disk, so none of the real pieces is registered. The same onPostExecute also runs without looking at how the ffmpeg process ended. So a crash or a bad argument still leads to a scan and a closed screen. The click handler that starts WatermarkSplitTask also does not check watermarkPath, which saveTempImage is supposed to have filled in.

I will make each onPostExecute ask ProcessUtils.succeeded(process) first. On failure it dismisses formatDialog, shows the "Split failed" toast and returns, so the user stays on the screen. Before starting the logo task, the click handler does the same check on watermarkPath and breaks out with the same toast. For the scan list I add a small helper on the activity. It substitutes 00, 01 and so on for "%2d" in outputPath, the names the segment muxer writes, and collects paths while the file exists. Going by what is on disk is simpler than predicting the count from the duration and the piece length. A prediction could be off by one at the tail or with keyframe-aligned cuts.

Some edge cases need thought. The loop stops at the first missing index, so it relies on the pieces being numbered without gaps. That is reasonable for one muxer run. If a run reported success but wrote nothing, the array would be empty, and I should probably check whether the completion callback, and so finish(), still fires in that case. The replace only works if outputPath really contains "%2d". Both tasks presumably build it that way, but that is worth a look.

The tests should check that the media scanner got every piece's path, once for the plain split and once for the logo split. For the logo split, the test should also check that the first piece starts at the left handle and not at the start of the clip. The crop screen gets the same kind of success guard in its own tasks.